The immediate and delayed report tasks trigger a batch upload by posting the bare number 259 to the report worker. Nobody reading those call sites can tell what 259 means, and it can drift silently from what the worker handles. The trigger should read by meaning and stay tied to the worker.

Right now `ImmediateReportTask` counts sends with `sendCount`. Once the count goes past the overload number, it marks the row pending with `markPending`, posts message 259 to the thread work, and resets the counter. `DelayedReportTask` does the same thing with 259, except that it does not call `markPending`. It also uses 259 to remove pending messages and to set `message.what` before sending the delayed batch upload. The value is correct, but it is a magic number spread over several places. If the worker's handler ever renumbers it, these calls will quietly stop triggering the batch upload.

I'll refer to the value through `ReportWorker.MessageWhat.MSG_INTERNAL_REPORT` instead of adding a local constant in each task. That way the sender and the handler share one definition. This needs the `ReportWorker` import here.

I still need to check that `MessageWhat` declares `MSG_INTERNAL_REPORT` as an int equal to 259, so the behaviour doesn't change. The worker's own switch should probably use it too. A test should show that crossing the overload count still posts that message and resets `sendCount`.